The CreateBookHandlers wiring has drifted from the view model it calls. It still passes a prevPageId argument when requesting pages, and it still calls a refresh method for the text layout. These no longer match the view model's current API. The handlers need to call the current API again, so that requesting pages and recomputing the text layout for a selection keep working.

CreateBookHandlers dispatches on invokeKind. For kind 0 it casts the argument to a String page id and calls viewModel.requestPages with the named argument prevPageId. In the selection branch it launches a coroutine on viewModel.viewModelScope that calls refreshRecordsInTextLayout(selectedIds). When the selection is empty it clears textLayout in uiState. Nearby callers are being moved to new view-model names (loadPages to loadDailyPages, the default-arg requestPages call to a direct one). So I take it that the view model now exposes requestPages with a dateString parameter and a calculateTextLayout method, and that the old names are gone.

The smallest fix is to rename at the call sites rather than add compatibility shims to the view model. I pass the same string through as dateString. Whether the value in arg really is a date string and not a page id still needs a look at whoever invokes kind 0. The variable name pageId suggests the two have been confused. The empty-selection path stays as it is. A test should check that kind 0 forwards the string as dateString. It should also check that a non-empty selection triggers calculateTextLayout, and that an empty selection clears textLayout.